The callback class used to hook cancellation into the biometric prompt has a name that suggests shared state. It actually just adapts a prompt to a callback interface. It is being renamed so the name says what it does. This signer must keep building and behave exactly as it does now.

Right now `BiometricSigner` imports `SharedCallback` from the tpromobile package. It builds one with `20` and the `biometricPrompt` and passes it to `cancelSignal.setCancelListener`. That happens before the argument checks, so the listener is in place even when a null PromptInfo, a null CryptoObject or a device-credential prompt makes subscribe throw. The class is being renamed to `CallbackAdapter` in its own file, probably with other call sites updated too. This file then stops compiling unless its import and construction follow the new name. I am keeping the constructor arguments and the position of the call exactly as they are. I am not reworking how the listener is created, because the only aim is the rename.

Other users of the old name still need a look, so nothing is left pointing at it. A test should confirm that a cancel listener is still set when subscribe throws IllegalArgumentException on a bad argument. It should also confirm that cancelling still reaches the prompt as before.